The Translator's Log callbacks report each diagnostic as a start position, an end position and a line number. Consumers need a line, a column and a message number instead, so they can point at the exact spot and identify the message. Separately, the translate parameter named for using sources should express whether a full rebuild is wanted.

Today Translator.Log.error and warning take spos, epos and line alongside the message, and the doc comment describes exactly that. A character-offset range is awkward for whoever displays diagnostics: it has to map offsets back to columns itself, and it has no stable way to tell which kind of message it received. I am changing both signatures to line, column, number, keeping the int types and their order in the same slots, and rewording the comment to match. I keep the per-file and cross-file counting contract (clear, nerrors, nwarnings) as is. Since all three stay ints, mixing up the order compiles silently, so every implementer and caller of Log probably needs a careful look.

On translate, I am renaming useSources to rebuild to state its meaning. This is a name-only change, but callers that pass a literal must now mean "rebuild", so their intent probably needs review. A test should check that a reported error arrives with the right line, column and message number.